When a remote image fails to load once and then loads successfully, for example after a retry or a reload, the component keeps treating it as failed wherever no placeholder painter is used. A successful load should clear the earlier failure so the image is shown normally.

In INETImageRemote, `errorState` is a remembered boolean that starts false and is only ever set to true, inside the `onError` callback of the image composable. Nothing resets it, so one failure sticks for as long as the composable stays in composition. That holds even if a later request for the same slot succeeds. Wherever `errorState` is read, which is when no placeholder painter is used, the component keeps behaving as if the image is broken.

The simplest fix is to pass an `onSuccess` callback next to `onError` that sets `errorState` back to false, and to update the comment to say so. I could instead re-key the `remember` on the url. That would reset the flag on a url change, but not when the same url is retried and then succeeds, so I stay with the callback. A test should check that an error followed by a success clears the error presentation. No other files change, and I still need to check that the callers of INETImageRemote agree with this behaviour.